On the group-streams tray, tapping a live stream does not play it in the app's full-screen player. A stream should open full screen at once, with the other streams of its group queued after it, so viewers can keep watching without going back. This should behave the same way the video and series detail screens do when they start playback.

Right now GroupStreamViewModel only exposes uiState, read from the savedStateHandle under "savedUiStateKey". Nothing in it starts playback. Alongside this I'm giving the video detail screen a shared top-level openPlayer(navigationManager, id, videos) helper. It sends the player route VideoScreen the list of VideoNavData as URI-encoded JSON, the same form MenuViewModel.openPlayerScreen uses. The series detail screen uses that helper too. The group stream tray should reuse it rather than build its own route, so all three screens hand the player an identical list format.

The new method is playStream(stream, streams). It takes the tapped Highlights and the group's livestreams, then maps each stream to a VideoNavData. A Highlights item can carry its fields at the top level or inside gist, so I fall back in two places. The id is id ?: gist?.id and the title is title ?: gist?.title. The thumbnail is gist?.imageGist?.r16x9. The stream's own id uses the same fallback. If it comes out null or empty, openPlayer does nothing, so a stream with no id simply won't play. The tray composable has to be rewritten to lay out groups and streams and to call this method. It should obtain the view model through hiltViewModel(). A test should check that the id is resolved with the fallback and that the list keeps the group's order.